The SMS verification-code request on the registration screen, and the forgot-password requests, pass bare numbers for what the code is for and how it is delivered. Readers cannot tell what `1, 1` means, and the values are easy to mix up. The calls should state their purpose by name.

Today `RegisterViewModel` checks the mobile number and then calls `UserRepertory.getVerifyCode(1, 1, mobileData.value ?: "")`. The retrieve flows pass `2, 1` for mobile and `2, 2` for email. From those calls I read the first argument as the scene (1 for register, 2 for forgot password) and the second as the delivery channel (1 for SMS, 2 for email). Nothing in the call sites says this, so the meaning lives only in people's heads and in a comment in each retrieve view model.

I'll put named Int constants on a `VerifyCodeParam` holder inside `UserParams`, next to the other request parameters, and use them at all three call sites. I'm not switching to an enum, because that would change the `getVerifyCode` signature and how the repository sends the values. The constants must keep exactly the current numbers so the server sees the same requests. The null-to-empty fallback for the mobile number stays. A test should pin down that registration still sends scene 1 and type 1.